The APK download pipeline has two reliability problems. Each download leaves a network connection open, so a long crawl slowly runs out of file descriptors. And when the scoring script writes a lot of output, the crawler hangs forever instead of reading the score. A failed download can also leave its temporary file behind. The wanted outcome: repeated downloads do not accumulate open connections or stray temp files, and a script that prints more than a pipe can hold is still read to completion and scored normally. Stderr output must still count as failure.

Right now `downloadFile` makes the target directory, runs an `HttpGet` through `httpclient`, and streams the body into a temp file from `File.createTempFile("app", ".apk")`, updating an MD5 digest as it goes. It then runs `calculateScore` on the temp file, moves it into place under the digest name if `isSave` is set, and deletes it. The only cleanup is an inner `finally` that closes the input stream. `httpclient` is never closed, so each call leaves a connection behind. The output stream is closed only on the happy path, so a write error leaks it. Any exception after the temp file exists leaves that file on disk.

`calculateScore` has a worse problem. It calls `process.waitFor()` before reading anything, then drains stderr completely before it touches stdout. If the python script writes more than the OS pipe buffer to stdout, the child blocks on the write, and `waitFor` never returns. Even without the early wait, reading stderr to the end first would still block once stdout fills. The fix has to read both streams at the same time, before waiting.

For the download I'll wrap the whole body in a try/finally. The finally deletes the temp file if one was created and closes `httpclient`. `tmpfile` is declared as null before the try so the finally can tell whether it exists. The `FileOutputStream` gets its own finally so it is closed on every path, along with `in`. Paths that already delete the file, such as the scoring failure and the normal end, keep their explicit `delete()`. A second delete of a missing file just returns false, so that is harmless. Closing `httpclient` at the end of each download only works if the client is created per call. If it is a shared field that later downloads reuse, closing it would break the next call, so I need to check how it is built before relying on this.

For the script, I could use `redirectErrorStream` to merge the two streams. That would throw away the rule that any stderr text means failure, and stderr noise would corrupt the JSON on stdout. Redirecting to files would add more temp files to clean up. So I'll read stderr on a small background thread into a `StringBuilder`, read stdout on the calling thread, and then join the stderr thread. Both readers are closed in a finally, and only after that do I call `waitFor`. The check `error.length() > 0` still returns false, and the stdout text is parsed into `ApkModel` as before. The join makes the stderr buffer fully written and visible before I check it.

There are a few edge cases. If reading stdout throws, the finally still closes both readers, which should unblock the stderr thread. An `IOException` on the stderr thread is only printed, so the error text may be partial, but the join still completes. A script that prints nothing gives an empty string to `JSON.parseObject`, and that behaviour is unchanged.

Tests should pin down both fixes. The first calls `downloadFile` about twenty times against a local endpoint and checks that the count of open descriptors under `/proc/self/fd` barely grows. The second points `pythonFile` by reflection at a script that prints a couple hundred thousand spaces followed by a score JSON. It runs under a timeout and asserts that the download succeeds and the average score matches the value the script printed.